Across the poster code, element kinds are compared as bare integers: 0, 1, 2, 3 and 99. Readers have to lean on inline comments or memory to know that 1 means image, 2 text, 3 sticker, 99 group and 0 invalid. A mistyped number compiles without complaint.

I want every one of these type checks to read by name, with behaviour left exactly as it is. That includes the recommendation fragment's selection and sticker-only-group logic.

In RecommendTextSayingListFragment the selection handler skips elements whose data type is 1. It returns early for element types 3 and 0. The recursive sticker-only check treats 0, 1 and 2 as "not a sticker" and recurses on 99. The meaning of each number lives only in comments, and those comments drift. The same numbers appear in TextSayingFragment2, GenResourceRequestParam, PosterStatManager, Template, EmotionTextManager and Poster, so one shared set of names is the real need. I will put named constants in a single ElementType class in the poster model package, alongside ElementData, and import them wherever a type is compared.

I am keeping the comparisons as int constants, not turning type into a Java enum. The field is probably filled by Gson from JSON, and getType() returns a primitive that is compared with ==. An enum would mean changing how data is deserialized and every switch that reads it, which goes beyond a readability fix. With int constants, INVALID=0, IMAGE=1, TEXT=2, STICKER=3 and GROUP=99, each comparison stays bit-for-bit identical. I need to get each value right, especially 0 as INVALID, and make sure no call site swaps IMAGE and TEXT.

The other call sites get the same mechanical substitution, and any remaining literal type comparisons in other files still need a search. The comments that explain the numbers, like "types 0, 1 and 2 are not stickers", can stay or be reworded later. A small test should pin the constant values to 0, 1, 2, 3 and 99. Another should confirm onlyHasStickerGroup still returns true for nested groups that hold only stickers and false when text or an image appears.